LoadingAdapter's bindItem override no longer matches the shared AdapterDelegate contract. The base now hands every delegate an Entity2 item, a plain RecyclerView.ViewHolder and an ArrayList<Any?> of payloads. The loading row's delegate has to fit that contract so the adapter module compiles and the loading row keeps appearing in lists.

Today LoadingAdapter passes MappingFunction(23) to AdapterDelegate as its item check. Its bindItem takes the typed LoadingAdapterItem, a LoadingViewHolder and ArrayList<Int> payloads. The other delegates are moving to one untyped signature: Entity2, RecyclerView.ViewHolder, ArrayList<Any?>. Their validators become plain boolean lambdas, such as the `{ ResponseConverter(19)(it) == true }` form in SeeMoreDelegate. This override no longer overrides anything, and the numeric mapper is probably not the predicate the base expects.

I'll write the validator as `{ it is LoadingAdapterItem }`. That states the intent directly instead of relying on an unclear numeric id. It also lets me drop the MappingFunction import. bindItem binds nothing, so unlike the comment adapters it needs no casts. I'll just take the new parameter types and keep the comment that setup happens in createViewHolder. A test should check that only LoadingAdapterItem passes the validator and that binding a loading row with empty or non-empty payloads does not throw.